The coupon filter dialog in the order module no longer builds against the current base and shared libraries. Several of the APIs it uses have been renamed: the argument delegate's package, the spacing decoration's parameters, the dialog lifecycle hooks, the coupon filter parameter's fields, and the adapter's list accessor. The sibling coupon screens are being moved to the same APIs. I want this dialog to compile again and behave exactly as it does now. It should still open at half the screen width in height, preselect the current filters, reset to the first options, and return the chosen business and deduction types.

Today OrderCouponListFilterDialog builds a list of filter sections. The first section is business type, from the order_coupon_filter_type_v2 array. A deduction type section is added under a condition. Each option is marked selected when its index matches the incoming couponParam. On confirm, the dialog reads the selected index of each section back out of the adapter, posts an OrderCouponParam and dismisses. Reset marks index 0 in every section. The logic is fine, but almost every external name it touches has moved. The dialog imports objectArgument from args rather than app.args. It overrides bindView and setupView, and the base dialog probably now calls these initViews and initListeners. It reads businessTypeRaw and deductionTypeRaw, and walks filterAdapter.currentList. It also builds SpacesItemDecoration with includeEdge, leftEdge and rightEdge.

The fix is a rename-for-rename move onto the current APIs, not a restructure. The other coupon screens in this module are making the same move. The list fragment, detail activity and invalid-list activity all switch SpacesItemDecoration to isHorizonal, isFirstSpace and isLastSpace. So this dialog should use the same three parameters, keeping its current boolean values in order. That gives a non-horizontal list with space before the first item and after the last. I still need to read SpacesItemDecoration to confirm that isFirstSpace and isLastSpace really mean edge spacing at the two ends, so the dialog's padding does not shift.

The lifecycle overrides get renamed: the width and height setup moves into initViews, and the click wiring moves into initListeners. The bodies stay as they are. Height stays ScreenUtils2.getScreenWidth() / 2, and fullWidth stays true. I need to check that the base dialog still calls these hooks in the same order, so the recycler is set up before the listeners read the adapter.

For the data, couponParam's fields become businessType and deductionType. The selected-index comparisons stay the same, only against the new names. On confirm, OrderCouponParam is now built with businessType and deductionType only. pdLabelId is dropped from the call, probably because the param class no longer has that field. That leaves getDeductionTypeId with no caller. I'll leave it compiling against items for now and mark it for a follow-up look, rather than guess whether the label id is still needed somewhere else.

Every adapter read switches from currentList to items. That covers the empty checks, the size checks in getDeductionTypeIndex, indexing by section, and the forEach in resetSelections. The current index rules stay as they are. Business type is section 0. Deduction falls back to 0 when there are one or fewer sections, and otherwise uses position 1 when there are exactly two sections and 2 otherwise. A missing selection still resolves to 0. I need to confirm that items is a live list of the same CouponFilterBean objects. Reset mutates isLocalSelect in place, so a copied snapshot would quietly break the later reads.

A test should pin down the observable behaviour. With couponParam businessType 1 and deductionType 2, the matching options open preselected. Confirming with nothing changed posts those same indices. With only the business section present, the deduction index comes back as 0. After reset, confirming posts 0 and 0. A layout check of the list's edge spacing would catch a wrong mapping of the decoration flags.